When a download changes state, the matching game row in the manage screen's recommend list should refresh. Today the download observer calls GameItemHolder.updateActionButton, which GameItemHolder no longer provides under that name. The observer must follow the holder's current refresh method so recommended items stay in sync.

ManageDownloadObserver, a DownloadReceiver, looks up a view in initTask.fragment.recommendListView by the bean's app id. If that view's Tag_First tag is a GameItemHolder, it calls updateActionButton with the fragment's activity. The matching row in downloadingListView goes through DownloadingItemHolder in the same handler. The GameItemHolder method is now updateButtons, probably because it refreshes more than the single action button. The old call no longer matches the holder's API, so the observer has to move to the new name.

I change only the method name. The lookup by tag, the null and instanceof guards, and the activity argument stay as they are. I should still check whether anything else calls updateActionButton and needs the same rename. A test should confirm that a download event for an app shown in the recommend list reaches updateButtons on that row's holder, and that a missing view or a non-GameItemHolder tag is skipped without error.